Removing a device can crash the app. If the user leaves the device list before the refreshed list finishes loading, the two removal paths in the device-remove presenter still update the view after it has been detached. They should skip the UI update in that case, the way the presenter's other callbacks already do.

In DeviceRemovePresenter, both removal paths end with an onListLoaded callback. That callback calls view.hideLoading(), shows the remove_success toast and casts view to DeviceListContract.DeviceListView to call showDeviceList. Unlike the other callbacks here, neither one checks view for null, and the first even has a comment admitting it. So a refreshed list arriving after detach probably throws a NullPointerException. I'll wrap each body in an if (view != null) guard. That matches the existing callbacks and needs no new lifecycle machinery such as cancelling the pending load, which would touch the data layer.

The edge case is a detach mid-request. Then the toast is skipped too, which seems acceptable because there is no screen left to show it on. The stale comment goes away. I'm fixing both paths, not just the commented one, because the second has the same gap. A test should detach the view before onListLoaded fires and check that nothing is thrown. With the view attached, it should check that hideLoading, the toast and showDeviceList all still happen.